The album list display selector tag handler is cluttered with casts that do nothing. Every nested tag gets its parent through a TagAdapter built from `this` with an explicit cast to SimpleTag. The locale value is cast to Object even though the evaluation already returns Object. The sibling tag handlers have already dropped this noise, so this one now reads differently from them and is harder to scan. I want the same tidy form here, with behaviour exactly as it is now: same parents, same values, same rendered output.

The handler sets up a series of nested tags: fmt:setLocale, sp:setBundle, two sp:setConstant calls, several c:set and c:if tags, the two fmt:message keys and the two c:forEach loops. Each one gets `setPageContext` and then `setParent(new javax.servlet.jsp.tagext.TagAdapter((javax.servlet.jsp.tagext.SimpleTag) this ))`. TagAdapter takes a SimpleTag, and this handler is a simple tag, so `this` already has the right static type and the cast adds nothing. The locale setter has the same kind of leftover. It wraps `PageContextImpl.proprietaryEvaluate(..., java.lang.Object.class, ...)` in `(java.lang.Object)`, and that method already returns Object.

No bug comes from any of this. The cost is readability, and the handler is out of step with its neighbours. The album list header and media metadata handlers already pass plain `this` to TagAdapter, and their locale setters are being cleaned the same way now. Keeping one file in the old style invites someone to wonder whether the cast matters here. It does not.

I will pass `this` directly in every TagAdapter construction in this handler and drop the Object cast on the locale value. I will leave the other casts as they are because they do real work. The `(java.lang.Boolean)` on `setTest` converts the Object result of an evaluation requested with `boolean.class`. The `(org.ixnolin.kernel.bundle.IxnolinBundle)` on `setBundle` narrows the Object result to the bundle type the setter needs. Removing either would stop the code compiling, or force a wider rethink that this cleanup does not need. I also considered caching a single TagAdapter for `this` and reusing it across the helper methods. That would change object identity between siblings, and it is a bigger change than removing casts, so I am not doing it.

On edge cases, dropping a cast to the exact static type an expression already has cannot change overload resolution. Even if `setValue` on the locale tag had overloads, the argument's static type is Object either way. TagAdapter's constructor receives the same reference, so `getParent` and ancestor lookups from nested tags, such as a c:set inside a c:forEach, resolve the same as before. The comments on locale, bundle ordering, SKIP_PAGE handling and render-time constant lookup stay accurate, and I keep them.

Alongside this, the sibling handlers get matching cleanup. Their unused ArrayList locals go, null is passed straight into JspContextWrapper, and in the album list header handler the helper `init` becomes `_jspInit`, with its doc comment updated to use that name. I should check whether this handler has any of the same leftovers before I finish, rather than assume it does or does not.

Compiling is the first real check, since any cast that turns out to be needed will fail there. Beyond that, a test should render the selector and confirm the output is unchanged. The size options from MEDIA_DEFINITIONS and the sort options from MEDIA_SORTS should still appear. The option matching `currentUserSort` should still be marked selected. Messages should still resolve through the request's language and bundle. The default form name `mediaForm` should still be overridden only when `formName` is non-null. It would also help to pin that a nested tag's parent unwraps, through TagAdapter, to this handler.